The dispose branch that releases a view's window-insets listener is hard to follow. It uses opaque names like S_2, its s and t fields, and Y0.o_2.u. Rename these to the holder's real type and the standard ViewCompat call, so the reference-counted cleanup is clear and matches the code that installs the listener.

In case 7 of DisposeAction, the target is cast to S_2 and its counter s is decremented. When the counter reaches zero, the code clears the view's insets listener through Y0.o_2.u(view, null), calls x_2.c(view, null), and removes the attach-state listener t. The install side in CallbackDispatcher case 19 is the mirror image, and FocusRingModifier looks up the holder in a static weak map. These three places have to be renamed together. Otherwise the casts and field accesses will no longer agree on one type.

I am only renaming. S_2 becomes WindowInsetsHolder, s becomes accessCount, t becomes insetsListener, and the opaque setter becomes ViewCompat.setOnApplyWindowInsetsListener. The behaviour stays exactly as it is: the count is decremented, the listener is released only at zero, and the x_2.c call is kept. A test should attach two users to the same view and dispose one. The listener must stay in place until the last one is disposed, and then it must be removed.